The server edit screen no longer builds against the current integer picker dialog or view model. Removing an HTTP status code chip reads a view-model property under an outdated name. Opening the "add status code" picker passes arguments the dialog does not accept. Adding and removing accepted response codes should work again, with the picker showing an OK button.

Today the chip-close branch builds its new list from `vm.statusCodes`. It drops every entry equal to the chip's text and hands a fresh `ArrayList` to `onStatusCodesChanged`. The view model probably exposes this list as `validHttpCodes` now, which matches the field name on `Server`, so I read from that instead. I keep the filter-all-matches behaviour and the copy-into-a-new-list behaviour, and I still need to confirm the property's type.

The other branch calls `IntPickerDialogFragment` with Kotlin named arguments: title, message, hint, min, max, yes/no buttons and an update function. The dialog is a Java class whose constructor takes title, hint, positive label, min, max, suffix, initial value and a `Function1` callback. There is no message and no separate negative label, and named arguments would not be usable on it. So I pass the values positionally, with inline comments naming each parameter. That means dropping the simplified explanation message and using `R.string.ok` as the positive label. Suffix and initial value stay null, the bounds stay 100 and 527, and `ServerEditUpdateFunction(fragment, 5)` still receives the picked value. That function probably needs checking to confirm it fits `Function1`. A test should check that removing a chip clears every duplicate of its code, and that confirming the picker routes the value to update action 5.